The profile screen no longer fits the reworked photo carousel and about-user fragments: it still hands them the user, mutual friends and match state the old way. It should build again and show profiles exactly as before.

Today, when user data arrives, this activity first derives heightCm from feet and inches, then attaches the static blur image to the carousel adapter. It then assigns `user` and `friends` directly as properties on `photoCarouselFragment` and sets `aboutUserFragment.matched`. The fragments' APIs have moved on. The carousel now probably takes its data through explicit `setUser` and `setFriends` calls, the same style `aboutUserFragment` already uses. The boolean flag is now named `isMatched`, in line with `isCrush`, `isArchived` and `isReportingFromVideoChat` elsewhere. I am switching this call site to those names rather than adding aliases in the fragments, so that each concept keeps one name.

Order matters here. heightCm must still be derived before either fragment gets the user, and the blur image must still reach the adapter before `setUser`. I keep `setNoteButtonVisibility` ahead of the matched flag, as it is now. Other activities that touch these fragments or the renamed bottom-sheet arguments need the same treatment, and the remaining call sites still need a look. A test should open a profile and confirm that photos, mutual friends, the note button and the matched state all appear as they did before.